The truth-or-dare game screen holds its two choice buttons in local variables named imageButton5 and imageButton6. These names come straight from the layout ids and say nothing about what each button does. Anyone reading the setup code, the click handlers or the visibility toggling has to keep remembering which one is "truth" and which is "dare", and that invites mix-ups when the turn flow gets edited. I want the code to name these buttons by their role so it reads clearly. Nothing should change for players, and the layout ids should stay as they are.

In the Game activity's setup, two Buttons are looked up by R.id.imageButton5 and R.id.imageButton6 and kept in final locals with those same names. Several places use them. They slide in through inFromLeftAnimation and inFromRightAnimation, they get buttonFont, they are hidden when a truth or dare is shown, and they are made visible again and re-animated whenever the turn moves to the next player. One of those turn changes happens when leaving the score table. Last, imageButton5 gets the truth listener and imageButton6 gets the dare listener.

That final wiring is the only thing in this code that tells you which button is which. The names are inherited from the layout ids, which probably date from when these were image buttons. I want local names that describe the role: truthButton for the one bound to truth, and dareButton for the one bound to dare. That matches the existing listener wiring and the left/right animation order, so behaviour stays the same.

I could also rename the ids in the layout XML. That would touch resource files and anything else that refers to R.id.imageButton5 or imageButton6, and other code may still depend on those. I'll keep the findViewById calls pointing at the same ids and rename only the Java locals. This is purely local, since the variables are declared inside the setup method and captured by the anonymous listeners. Because they are final, capturing them in the inner classes still works after the rename.

The risk is missing an occurrence. The references are spread out: the initial animations, the typeface setup, the two handlers that hide the choice buttons (probably the truth and dare listeners), the several places that show and re-animate them on the next turn, the setOnClickListener calls, and the score-table continue path. Any leftover reference would fail to compile, so the compiler catches omissions. The real danger is swapping the two names somewhere, for example giving dareButton the left animation or the truth listener. I'll keep a strict one-to-one mapping: imageButton5 becomes truthButton and imageButton6 becomes dareButton everywhere. It's also worth a quick search through the rest of the file in case a helper refers to these names in a way I haven't accounted for.

Nothing else needs to change in this file. Strings, colours, the counters that get reset, and the or/next/completed views are all untouched. The same animation methods are still applied to the same views in the same order. I'm not changing any logic, so if a visibility sequence has a quirk today, it keeps it.

For testing, an instrumented or Espresso test should pin down the behaviour the rename must preserve. Tapping the view with id imageButton5 should start a truth (the truth flow and the truth counter, if exposed), and imageButton6 should start a dare. Both choice buttons should disappear while a prompt is shown and reappear for the next player after next or completed. Leaving the score table should show both buttons again. A build that compiles cleanly already proves there are no stray references to the old names.